Token types declared only on EndToken elements in a parser config are not picked up. The list of known types holds only the default type and the types of Token elements, so an end-of-state token with its own type is left out. Also, part of the parser's setup is skipped when loading the config throws, leaving the object half-built. Both should hold for any config.

The method that gathers token type names starts a Vector with defaultTokenName, then walks config.getElementsByTagName("Token"). This covers every State, because the search reaches all descendants. It adds each non-empty type attribute that is not already present, comparing case-insensitively. EndToken elements are never visited, so a type named only there is missing from the result. The simplest fix keeps the existing loop and runs it over an array of tag names, "Token" and then "EndToken". The dedupe check then applies to both, and a type used on both kinds of element appears once. The order stays predictable: the default type first, then Token types, then EndToken-only types. A separate copied loop would also work, but it would duplicate the dedupe logic.

In the constructor, init2() currently runs inside the try after init(config). If init throws, init2 is skipped. I'm moving it to the first line, before the try, so it always runs and runs before the config is read. Two things still need a look. I should check that init2 doesn't depend on state that init(config) creates. And any exception from init2 now escapes the catch, which is probably acceptable. Tests should check three things: a type declared only on an EndToken is listed, a case-variant duplicate across Token and EndToken is listed once, and init2's effects are present even when the config fails to load.